The Scene class has about ten aliases for adding a child: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. Each one only forwards to addChild. The many names make it unclear which one to use and suggest differences in behaviour that don't exist. Every scene should add children one uniform way.

In Scene, each of the alias methods just returns addChild(child, name), or addChild(child, null) for the one-argument forms. None of them adds any behaviour. Callers still picked different ones: BagScene uses addNode, GameSetScene uses addItem, ResurgenceScene uses addButton, HelpLayer uses addWindow, and MapSelectScene uses addWidget and addNamedWidget. A reader could easily assume that addWindow or addLabel registers the child differently, when it doesn't. I'll delete the aliases and call addChild directly at every site, rather than keep one alias and deprecate the others. addChild is the method they all already delegate to, so the behaviour can't change.

Return values have to keep working. BagScene passes the handle from addChild to focusChild, and other callers store ids, so addChild has to return the same int. Names such as "LabelBag" or "GameSet_sfx_on_off" must still register, because lookups like Engine.findNode depend on them. Other callers outside these scenes probably exist too, so the compiler will find any I miss. A test should check that a named child can still be looked up by name and that the returned handle can still be focused.